Many shared fields in the stage class and its animation and clock threads have names made of symbol strings such as `$SS`, `$55`, `$SS$`, `IIl1`, `II1`, `SSS` and `lll1`. Readers cannot tell what they mean. The same goes for the constants this class reads from other classes, like `BallSplitterBonus.S5SS` or `NullBonus.l1IIl`. Anyone reading ball speeds, split timing or the stage text has to chase each value to its definition. These fields should have descriptive names that say what each value is for. Game behaviour, values and printed text must stay exactly as they are.

The stage class declares several public static fields with opaque names. `$SS` holds 50L, `$55` holds 0.05f and `$SS$` holds an error message about an invalid yDir argument. `AnimationThread` has `IIl1`, a float with no initializer, and `II1` set to "passed". `ClockThread` has `SSS` set to "Destroyer Ball" and `lll1` set to 3L. The class also builds a 16-character `chars` array one character at a time. It sizes the array with `BreakoutGame.BallSplitterBonus.S5SS` and fills two of its slots from `LifeBonus.$$$S` and `StraightLineMovementCalculator.llIl`. Its animation loop depends on `NullBonus.l1IIl` and `DestroyerBonus.IlII`. These names carry no meaning, so the code can only be understood by looking up every value.

I want each name to describe its role, taken from where it is used. `Ball.speedBalls` adds `$55` to both base speeds, so it becomes `speedStep`. `Ball.move` compares `dx` and `dy` against `IIl1`, and with no initializer that field is probably always 0.0f, so I call it `zero`. `BreakoutGame.main` prints `II1` when all level codes decode correctly, so it becomes `passedLabel`. The string fields become `invalidYDirMessage` and `destroyerBallLabel`. For `$SS` and `lll1` I pick `splitDelay` and `forceSplitDelay`. That reading comes from the surrounding split-related code, so I should confirm it where they are read.

For constants read from other classes, I name each by its value or its job. The loop counter resets at `DestroyerBonus.thousand`. `NullBonus.ten` sizes the update vector and the redraw array and is also passed to `KillingFloor.hit`. The text draw call takes `MovingResults.twenty` and `NullBonus.textY`. The buffer length becomes `textLength` and the interrupt message becomes `ImageFixedActor.interruptedMessage`.

A pure rename is the smallest change that fixes readability. I could turn these into private finals or inline the literals. However, every one of these fields is public static, and other classes read them across the project. Making them final or private could break an assignment somewhere I haven't checked yet. Inlining would lose the shared meaning, for example `ten` used in several places. So I keep the modifiers, types and initial values exactly as they are. That includes the odd `Boolean` fields such as `flagTrue` and `enabled`, which I leave untouched.

The main risk is a reference I miss. Each rename has to be applied at every reader in the project, and the other files I'm touching already show the pattern. `Ball` now reads `speedStep` and `AnimationThread.zero`, and `BreakoutGame.main` reads `passedLabel`. Comments that mention the old names need updating too, such as the one in `Ball.move` about `AnimationThread.zero`. Name clashes need care. `zero` also exists on `BonusActor`, but the two live in different classes, so qualified references stay unambiguous. Because the `chars` buffer depends on `textLength` and on two character constants, their values must not change. If they did, the drawn text or the zero-terminator scan in the paint path would shift.

A test should check that behaviour is identical. The project must compile with no leftover references to the old names. `BreakoutGame.main` should still print "passed" after the encode/decode round trip. `speedBalls` should still raise the base speeds by 0.05f and cap them. The characters in `DefaultStage.chars` should be unchanged.